On the account screen, picking a country from the country drop-down leaves the wrong country on the closed spinner and saves the wrong one to the member's profile. The country picked should be the one shown and the one saved.

The country spinner's first item is a hint, and HintArrayAdapter leaves that hint out of the drop-down, so drop-down row r actually shows item r + 1. A tap on a row probably reaches the spinner as a selection of r, which is one item too early. The adapter's getView tries to patch the last case: when asked for position == count it draws row position - 1, which only hides the mismatch. I want to fix the mapping in one place instead. Overriding setSelection(int) in DefaultTextSpinner to select position + 1 makes popup taps land on the right item. getView can then draw the real item at the shortened count.

Other code has to follow. refresh must call super.setSelection(0), or it would land on item 1 instead of the hint. AddCountryFragment gets an item position from getSelectedPosition(), so both its calls pass position - 1 to keep restoring the same item. A test should check that the account screen first shows "United Kingdom", that picking the "Germany" row shows "Germany", and that the saved countryId is 276.